Loading a saved MapProfile from disk leaves the underlying file stream open. This happens every time, including when the read fails and load returns false. Repeated loads can leak file handles and keep the profile file locked. The file should always be released once load finishes, whether it succeeds or fails.

Right now load opens a FileInputStream on the path and then calls openObjectStream on it before entering the inner try. Nothing ever closes f_in. The inner try has catches that return false, NullPointerException among them. The stream is never released on the success path or on those failure paths. Also, openObjectStream sits outside the inner try, so if constructing the object stream throws, it escapes to the outer handlers and f_in still leaks.

I'll move the openObjectStream call inside the inner try and add a finally that closes f_in. Closing the raw file stream is enough, since the object stream only wraps it. Doing it in finally means every return inside the try, including the catches that return false, still releases the handle. The close itself can throw, and that probably needs to land in the outer exception handling, so I'll check that it is covered. A test should load a good profile and a corrupt one, then confirm that in both cases the file can be deleted or reopened afterwards.